Rename the parameter of `ShareObserver.onChanged` from the single-letter `t` to a descriptive name so the method reads clearly. The observer's behaviour must stay the same: it ignores results for other keys, removes itself, and resumes the continuation once.

Today `onChanged` takes its `ShareResultBean` as `t`, which says nothing about what it holds. The body refers to it several times. It returns early when the bean's key differs from this observer's `key`. Otherwise it calls `removeObserver(this)` on `shareObservable`. It then resumes the continuation with the bean when the keys match. When the bean is null it takes the failure path. Renaming the parameter to `result` makes each of those checks read as a check on the share result.

This is a rename only, so every use in the method body has to switch to the new name. The conditions, their order, and the self-removal before resuming must stay exactly as they are. Kotlin allows an overriding function's parameter name to differ from the interface's, though the compiler may warn about it. No callers pass this argument by name, since the observable invokes it, so nothing else needs changing. Existing tests should pass untouched: a mismatched key keeps the observer registered, a matching key resumes once, and null resumes with the failure bean.